The team, city and stadium detail screens crash when they are opened without the team, city or stadium they expect in the intent. Instead, each screen should stay open with a blank title and send no request to the API, because there is nothing to look up.

Today CityDetailActivity and StadiumDetailActivity call txtTitleBase.setText(city.name) or setText(stadium.name) directly in onCreate. If the extra is missing, that throws a NullPointerException. I am guarding the title with a null check rather than calling finish(), because the screen is meant to stay up and simply show nothing. TeamDetailActivity probably needs the same guard, which I still have to confirm. I also initialise arrayList to an empty list so the pickers and the list code never hit a null.

The "request nothing" part needs care. The schedule fetch is probably built from the model, so I need to check where each screen starts its call and skip it when the model is null. I should not count on a request simply failing later. The test builds each of the three activities with no extras, expects the title to be an empty string, and then asserts that server.getRequestCount() is 0. Because the calls may be asynchronous, the guard has to stop the call from starting at all, not just handle its outcome.